The generated view-binding classes for the scene and condition screens, including the time-type binding with its eight single-item rows, look up child views through a helper called ViewFinder. That helper is imported from two different packages across these classes and is called with different method names. We want every binding to use the standard AndroidX view-binding lookup, so the classes build against a known library and behave the same way. Each binding must still find its rows by id and report the first missing one when inflation fails.

Right now the bind method in ActivityConditionTimeTypeBinding works through eight BLSingleItemView rows in a fixed order: siv_customize, siv_everdayAfter, siv_everydayBefore, siv_saturday, siv_sunrise, siv_sunset, siv_weekday and siv_weekend. Before each lookup it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null. Because id is set first, the failure path names the view that was actually missing. ViewFinder comes from util here. In some sibling bindings it comes from views, and some others call findViewById rather than findChildViewById. It is unclear which of these helpers is the intended one, or whether they behave the same.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call view binding is built around, and it also lets one import serve every class. I considered fixing the ViewFinder imports so they all point at a single package. That still leaves a project-local helper whose behaviour has to be checked against two call shapes, so I prefer the AndroidX call.

The main risk is argument order. ViewFinder takes (id, rootView), while ViewBindings takes (rootView, id), so every call site has to swap them. The compiler will catch a swap only where the types differ, and they do here, since one argument is a View and the other an int. I keep the cast, the null check, the id assignment order and the break-out structure as they are, so the reported missing id stays the same. In the files that called findViewById, the new lookup searches children of rootView. That should match how the ids are used, but I still need to look at each layout to confirm no binding relied on matching the root itself.

The same edit applies to the event time-type, repeat-type, sunrise/sunset, select-weeks and scene footer bindings. Any remaining ViewFinder imports need a project-wide search, and the AndroidX viewbinding dependency still needs a look in the module build. A test should inflate each layout and check that every field binds to a non-null view of the right type. It should then use a layout that lacks one id, such as siv_sunset, and check that bind fails naming that id and not a later one.